Several work order lookups in the data layer still throw UnsupportedOperationException, so the flows that reach them fail. The affected cases are: finding a wearer's outstanding work orders for a product, size and finishing method; reading a work order's status by number, origin and stock room; listing a plant's open work orders for printing pick orders; and putting work orders into a sales opportunity. These need real results from the WORKORDER data. The class description should also say what a work order is, including origins and the opportunity column, instead of only "the rows of WORKORDER".

Today getOutstandingWO, getWOStatusPerNoOrigin, getWorkOrdersForPrintPickOrdersProcess and upadateOpportunity in PDWorkOrder all throw UnsupportedOperationException. Any caller that reaches them fails, even though the data they need sits in WORKORDER and its neighbours. The helpers PDGarmentTable already offers should be enough for most of them: selectRows with a where clause, selectLong with a default, update, and genericLoadInfo. I'd rather use those than open connections myself wherever the result fits them.

For getOutstandingWO, an outstanding order is one with a null COMPLETIONDATE. The wearer is not a column on WORKORDER, so I reach it through WEAREREMPLOYMENT_ID in WEAREREMPLOYMENT where WEARER_ID matches. The product, size and colour belong to the lines, so the order must have a WORKORDERLINE with that PRODUCT_ID, SIZEDEFINITION_ID and FINISHINGMETHOD_ID. The parameter is called colorId, but the column it matches is the finishing method, and I'll say so in the comment. Ordering by WORKORDERNUMBER keeps the list stable. Using subqueries means an order with several matching lines still comes back once.

getWOStatusPerNoOrigin has a similar naming oddity. Its third parameter is called statusId, but it identifies the processing stock room, so it binds to PROCESSINGSTOCKROOM_ID. I read STATUS_ID with selectLong and a default of -1. When nothing matches I return null rather than an empty Status, so callers can tell "no such order" apart from a real status. Otherwise I build a Status from the id and fill it with genericLoadInfo. If several orders share number, origin and stock room, selectLong probably takes the first row. That is worth a look against how callers use it, but I won't add extra ordering on a guess.

getWorkOrdersForPrintPickOrdersProcess doesn't fit selectRows. It joins BUSINESSUNIT to filter on PLANT_ID, and it returns DTONumber objects rather than WorkOrder rows. So I write the statement by hand on Transaction.getConnection(). The timestamp condition is added only when modifyDate is not null, and that second bind is set under the same check so the placeholder count always matches. The comparison is strictly later than the given time. Each DTONumber is built from the work order number as an int, with the id set from WORKORDER_ID and the name from REFERENCENUMBER. Failures go to ExceptionHandlerServer.handle, and the result set and statement are closed in finally through DbUtils.close. This needs new imports for Transaction, DbUtils and ExceptionHandlerServer.

upadateOpportunity is simple: it loops over the list and updates OPPORTUNITY for each WorkOrder's id. The list is untyped, so each element is cast to WorkOrder. A single statement with an IN list would save round trips, but the lists here are probably short, and one update per order keeps the method obvious. I'll keep the misspelled name, since it comes from the IPDWorkOrder interface. I'll also replace the class comment with a description of the table: what the ORIGIN values mean, the status, business units, stock room and dates, and what OPPORTUNITY holds.

Tests should cover each method. For getOutstandingWO, a completed order and an order whose line differs only in finishing method must both be excluded. For getWOStatusPerNoOrigin, a miss must return null, and a hit must return a Status with its info loaded. For the pick-order list, check both the null and non-null modifyDate branches, exclude completed orders and other plants' units, and confirm that an order stamped exactly at modifyDate is left out. For upadateOpportunity, every listed order must carry the new value and other orders must not change.